When an app driven by the launcher asks for a runtime permission, the system's permission dialog shows up as an outgoing intent. Today that intent is treated as leaving the app, so the permission is never granted and the app never gets its result callback. The launcher should behave as if a user tapped Allow: grant what was requested, tell the app, and keep following whatever it starts next.

Right now the launcher walks through the activities the app starts and sorts each inner intent. File pickers go into `fileRequests`, and anything unrecognised falls into the `else` branch, which adds it to `left` and logs "Leaves the app". A permission request arrives as `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it lands in that branch. The app then waits forever for `onRequestPermissionsResult`. I'll give that action its own case. It reads the caller's `lastRequestedPermission` from its shadow, grants those permissions on the application shadow, and logs them. Then it calls `onRequestPermissionsResult` with a request code taken from the same record and `PERMISSION_GRANTED` for every entry. If nothing was recorded, it returns quietly.

After granting, the app may start more activities for result, for example a camera intent it was holding back. So I keep draining `nextStartedActivityForResult` into `forResult` until it is empty. I'm answering with Allow, not Deny, because the launcher plays a cooperative user. A test should check that the permission shows as granted afterwards, that the callback fires, and that any activity started in response gets picked up. The intent must no longer be counted as leaving the app.